Rate condition checks with a numeric value type throw an exception whenever either side of the comparison is empty or missing. They should simply count as "no match", so that one blank field doesn't abort the whole rating evaluation. Non-numeric text should still be reported as an error.

In RateCondCheck, compare sends value type "c" (any case) to compareString and every other type to compareValue. compareValue calls Long.parseLong on both valueA and valueB with no checks. A null or empty string makes parseLong throw NumberFormatException, so any condition whose field or configured value is blank blows up. The comment on compare even documents this as intended behaviour.

I'm adding a guard at the top of compareValue: if either side is null or empty, return false before parsing. I'm putting it there, not in compare, because the string path should keep its own handling of empty values. Returning false means that even a "not equal" operator won't match on a blank side, and I accept that as the simplest rule. Whitespace-only input still reaches parseLong and throws, as do genuinely non-numeric strings. I'll update the comment on compare to match. Tests should cover null and empty on each side, for each operator, returning false, and "abc" still throwing.